Several override methods in LocalSearchActivity have unhelpful parameter names. The two `Object` arguments are called `obj` and `object`, and `onItemClick` takes `view` and `view1`, which makes it easy to misread which one is the adapter view. Renaming them to meaningful names makes the code easier to read and review, and behaviour must not change.

Right now `onTaskSucceeded(Object obj)` casts `obj` to `LocalSearchProto.LocalSearchResponse` and hands it to `showResults`. `createTask(Object object)` casts its argument the same way and passes it to `createSearchTask`. The comment in `createTask` already calls that argument "the response", so naming both parameters `response` lines the code up with what the comment says. In `onItemClick`, the `AdapterView<?>` comes in as `view` and the clicked row as `view1`. I'll follow the usual listener convention and name them `parent` and `view`, keeping `position` and `id` as they are. The other listeners touched alongside this, such as `ExternalAccountsPromptActivity.onItemClick`, are moving to the same `position`/`id` naming.

This is purely a rename. The types, casts, overrides and method bodies all stay the same. I need to check that the `onItemClick` body doesn't reference the old `view` or `view1` names, because swapping `view` from the adapter view to the row view would silently change what the code refers to. From the start of the body, it only reads `position`, `mAdapter` and `MapBubblePopupView.MapBubbleAction.ACTION_SAVE`, but I'll look at the rest before renaming. No new tests are needed. It should compile, and existing search and click behaviour should stay the same.